The popup ExoPlayer view needs three fixes. When playback becomes ready, it should start the periodic authentication check if the content carries an auth URL and an auth interval, as it already does for LMS and DRM reporting. Playback errors are currently ignored and should reach the existing error handling. Restarting the LMS or DRM reporting timers must not leave an older timer still firing.

In the ready-state branch, the view starts the LMS send timer and then the DRM timer when `player.data.drmURL`/`drmTime` are set. Nothing starts authentication, even when `player.data.authUrl` and `authTime` are present. I'll follow the DRM block's pattern. If both strings are non-blank, I parse the trimmed `authTime`, treat a `NumberFormatException` as 0, and call `player.startAuthTimer(authTime, authTime)`. Unlike the DRM check, I don't skip on "0". I still need to check how `startAuthTimer` treats a zero or unparsable interval, probably as "no timer".

`onPlayerError` has an empty body, so an ExoPlaybackException leaves the UI stuck. Sending `PREPARED_ERROR` to `mMediaPlayerHandler` reuses the path that already handles preparation failures, instead of building a second one.

`startLMSSend` and the DRM start method each assign a fresh `Timer` to `timerLMS`/`timerDRM`. Because the ready state can fire more than once, each call orphans the previous timer and duplicates the sends. Calling `stopLMSSend()`/`stopDRMSend()` right before creating the new timer fixes this. The stop has to come after the early "no use timer" return so that path is unchanged.

Tests should check three things. Entering ready twice leaves exactly one active LMS timer and one active DRM timer. A player error leads to `PREPARED_ERROR` handling. The auth timer starts only when both auth fields are present.